On the main screen, tapping the choose-music button while the microphone permission is missing sends the user to the notification settings page. Enabling notifications there does not grant audio recording, so the check keeps failing and the user can never reach the music player from that button. Tapping it should instead ask for the record-audio permission the app actually checks. Once granted, the user should see the usual "permission granted" message, and the next tap should open the player search. A test should cover this flow.

Today `AppInstances.requestAudioPermission(context, launcher)` just forwards to `openNotificationSettings`. Yet `hasAudioPermission` is defined as `hasRecordAudioPermission`, so the request path and the check disagree. A user who taps `imageChooseMusic` without RECORD_AUDIO goes to a settings screen that cannot satisfy the check, and the choose-music action stays blocked. The fix is to have the request ask for exactly what the check reads.

I'll make `requestAudioPermission` call `ActivityCompat.requestPermissions` for `Manifest.permission.RECORD_AUDIO` with request code 111. The home screen's `onRequestPermissionsResult` is meant to handle that code. I still need to confirm that it reacts to 111 and shows the `permission_granted` toast. The runtime permission dialog needs an `Activity`, so the parameter type narrows from `Context` to `Activity`. Every caller has to be checked to make sure it passes an activity.

I'll keep the `launcher` argument and mark it unused rather than drop it. That avoids touching each call site just for the signature. Switching to an `ActivityResultLauncher<String>` with `RequestPermission` would be cleaner, but it means reworking how the launchers are registered, and the code already routes results through request code 111. I'll also add a short comment tying the request to `hasAudioPermission` and code 111.

A denied request should leave the user on the main screen, with the next tap asking again; that path needs a look. The test should launch the activity and click `imageChooseMusic`. It then asserts that the last requested permission has code 111 and lists only RECORD_AUDIO. Next it grants the permission on the shadow application and feeds a granted result to `onRequestPermissionsResult`. It checks that the `permission_granted` toast appeared. Finally it clicks again and confirms the next started activity's action is `android.media.action.MEDIA_PLAY_FROM_SEARCH`.